The published-observation mapper still fills AddPublishedObservationRequest with its old property names. The request entity's fields have been renamed, so the mapper no longer compiles against it. Publishing an observation should build the request with the same values as before, under the current names.

Right now the mapper builds AddPublishedObservationRequest with description, observationNextSteps, eyoItemList, coelItemList, attachModelRemoteList, sendDirectly, dmItemList, bt5Items and allowComments. The entity now uses different names, so each of these named arguments fails to resolve. The fix is a rename only. observationText goes into body, observationNextSteps into next_steps, sendDirectly into sendDraftDirectly, isCommentsEnabled into isCommentsEnabled, and the lists go into eyoList, coelList, attachments, dmList and bt5List. date, childrenIds, hideFromParent and isDraft keep their names and values.

The pending mapper gets the same treatment, but there the step field is nextSteps and hideFromParent becomes isHiddenFromParents. I can't copy its names over. The published entity probably declares next_steps and still declares hideFromParent, and I need to confirm both against that class. A test should map a fully populated domain model and check every request field, especially next_steps and sendDraftDirectly, which are easy to mix up.